The post list test reaches the post screen in a way no user does: it starts the activity with an intent, on the assumption that nothing in the app opens it. Posts can now be opened from the drawer, so the test should arrive there the same way. The test also covers only the first draw of the Public tab. Rows reused while scrolling must show their own post's photos, like star and description, including posts with an empty description and posts already liked. The Friends and Only Me tabs must list only the user's own posts of that audience, never another account's.

Today the test logs Ana in, creates one friends-only media post, one public map post and ten public media posts. It then builds an Intent for PostActivity, checks with assertNotNull that the package manager resolves it, and launches it. The comment beside that code says nothing in the app opens the post screen. That is no longer true, because the drawer has a Posts item. PostSteps now has openPosts, which performs the R.id.posts menu action on the tree screen kept from loginAna, idles briefly and follows to PostActivity. I switch to that and drop the Intent and assertNotNull imports. The other post tests use the same entry point, so the whole suite enters the way a user does.

The existing assertions read only freshly inflated rows: the newest, then the oldest after scrolling. They say nothing about a row view that is bound a second time for a different post. To cover that, I walk the adapter from index 10 down to 0 after scrolling to the end, so most rows come from recycled views. For each row I compare against the Post in PostAdapter's alPosts. The photo list is visible only for media posts. The like star matches getIsLike. The description is gone when it is empty and visible otherwise. The photos RecyclerView must have exactly one item decoration. A decoration added on every bind would pile up, and a count of exactly one catches that, where a non-zero check would not. Reading alPosts from the test relies on the field being reachable from the same package, so that probably has to stay as it is.

The data needs cases that differ from their neighbours. Post 3 gets an empty description, so its row sits between rows that have one. Post 5 is liked through the likedata call with response_type_id 2 and is_like 1, using Ana's token, so exactly one star is on. Without such variety every row looks the same, and stale state from a previous binding would go unnoticed.

For the tabs, I add a friends-only and an only-me post from Ben, plus an only-me post from Ana, so each audience holds a post from a stranger. PostSteps gains an ONLY_ME constant and postList(posts, tab), which publicList now delegates to. The Friends tab must show exactly one row, "friends only". The Only Me tab must show exactly one row, "only me". The item count pins that Ben's posts are excluded, not merely ordered after Ana's. I read tab 1 directly because the ViewPager probably keeps the neighbouring page alive. For tab 2, I set the activity_feed_vp pager to item 2 and idle first, since that page is probably not created until it is approached.

The Public tab assertions stay as they are: ten items on the first page, "post 10" first, and the map post with its photos hidden. The new private posts must not leak into that count. Their presence checks that Public stays public-only.